LoadMoreDecoration looks up the item under a child view by checking the RecyclerView adapter against the types e_2 and f_2 imported from wx. These names are unclear. They should be the AdapterDelegates list adapters that the rest of the code is moving to, so the decoration keeps finding items.

The lookup in LoadMoreDecoration gets the child's adapter position and returns null for NO_POSITION. It then branches on the adapter type. For e_2<*> it indexes into a(), and for f_2 it casts a() to a nullable List and gets the index. Any other adapter gives null. Other adapters such as ShareViaAppAdapter, ShareTargetAdapter and MerchantAdapter, and GroupDividerDecoration, are being switched to ListDelegationAdapter and AsyncListDifferDelegationAdapter from adapterdelegates4. If this decoration kept the wx names, it could stop matching those adapters and quietly return null, so no load-more indicator would be drawn.

I map e_2 to AsyncListDifferDelegationAdapter<*> and f_2 to ListDelegationAdapter. I keep both branches and their exact access: a direct index for the async differ, and a nullable cast plus safe get for the list adapter, because its item list can be null. The NO_POSITION guard and the else-null fallback stay as they are. A test should check that a child bound through each adapter type resolves to its item, and that an unknown adapter or a removed child gives null.